The category list screen leaks in two ways. Every load starts a single-thread executor that is never shut down, so a thread lingers after each request. The result observer is tied to the fragment rather than its view, so after the view is rebuilt, stale observers pile up and can touch a destroyed binding. Both should be fixed so repeated visits stay clean.

In onViewCreated, when no categories are cached, the fragment registers a CategoryStateObserver on viewModel.categoriesResult using `this` as the lifecycle owner, then calls loadCategories. The fragment outlives its view, so returning from the back stack adds another observer while the old one stays active. Each old observer still holds the fragment and would update a binding that no longer belongs to the current view. Passing getViewLifecycleOwner() removes each observer when its view is destroyed. The observer keeps its reference to the fragment, which is fine because it now goes away with the view.

loadCategories calls Executors.newSingleThreadExecutor().execute and throws the executor away. The worker thread of an executor that is never shut down can stay alive, so each load probably leaves a thread behind. A shared executor would also work, but it would need owning and tearing down. Keeping one executor per load and calling shutdown right after execute is the smallest fix. shutdown lets the queued CategoryLoader finish and then lets the thread exit. Results still arrive through categoriesResult. The other list fragments and the player use the same pattern and need the same treatment. A test should check that a recreated view ends up with exactly one active observer and that the executor's thread terminates after the load.